The coroutine entry points for blocking runs and launches are scattered across helpers with unclear names. These include CommandRunner2, zi.D and zi.z, and CoroutineHelpers.runOn. Call sites such as the Quick Settings tile are hard to read, and the same operation goes by different names in different places. I want one clearly named home for these coroutine helpers so each call site says plainly what it does. Behaviour stays unchanged.

In this tile service, two places build an Intent synchronously through CommandRunner2.runBlocking with EmptyCoroutineContext. The first is the click path for the stopped state (ordinal 0), which runs a DiagnosticsScanTask and hands the result to ServiceStarter.handleIntent. The second is the bind path, which runs a ConnectCommand and then calls bindService with flag 1. Nothing here is broken. The problem is naming. CommandRunner2 says nothing about coroutines, and elsewhere the same launch and runBlocking helpers appear as zi.z and zi.D. I am consolidating them under a single Coroutines class rather than adding yet another wrapper, so every caller points at one obvious name.

In this file the work is only the import swap and the two runBlocking calls. The arguments, the cast to Intent and the synchronous ordering before bindService all stay exactly as they are. The tile relies on bindService being called before the callback returns, so runBlocking must stay blocking and must not become a launch. Other callers also need updating: ServiceConnectionHandler.connect, the launches in VpnController, VPNService and Application, and the zi.* sites in LayoutStrategy and ProxyConnectionModel. The project should compile with no remaining CommandRunner2 references. A test should check that a tile click in the stopped state still starts the service and that binding still happens synchronously.